The Wi-Fi signal activity has names that make it harder to read than it should be. The GPS prompt's dialog click handlers use generic parameter names, and the scan receiver keeps a reference to its activity under a name that looks left over from a demo. Please rename these so they say what they hold. Behaviour must not change.

In the GPS-off prompt, both onClick overrides, the "Ok" one that opens location settings and the empty "Cancel" one, take `paramDialogInterface` and `paramInt`. Those names tell a reader nothing. `which` matches what Android calls the second parameter, and it is the button index. Neither body reads its parameters, so renaming them can't change behaviour. WiFiScanReceiver is a non-static inner class that stores a `Wifi_Signal_Activity` in a field called `wifiDemo`. I rename the field and the constructor parameter to `activity` and update the `this.` assignment to match.

The class comment says the stored reference is not read and that the receiver updates the outer activity's views directly, so I change the comment to use the new name too. I could remove the unused field and constructor argument altogether, but callers construct the receiver with that argument, so I keep this a pure rename. I still need to check whether anything outside the receiver touches the field by its old name, since it has package visibility. A test isn't really needed beyond confirming the project compiles and the dialog and scan results behave the same.